The main runner activity sizes its dialogs (sign-in, sign-up, the About/thanks dialog and the device-select dialog) with bare integers such as -1 and -2. It builds its "view" intents for the store, Facebook and tracking-site links from the hard-coded string "android.intent.action.VIEW". Someone reading the code has to know what these magic values mean, and a typo in the string would fail silently. I want these spots to use the framework's named values. Behaviour must not change: the same dialog sizes and the same links opened.

Right now each dialog in the activity is built, given its content view and title, and then sized with getWindow().setLayout using raw integers. The sign-in, sign-up and device-select dialogs get -1 by -2, and the likeDlg About dialog gets -1 by -1. In the click handlers, every link out goes through new Intent("android.intent.action.VIEW", uri). That covers the rating button with its market/https fallback, the like button, the more-info button, the donate button, and the two location-app listeners near the end. These are cheap readability problems rather than bugs, but they repeat often enough to be worth fixing together.

The negative integers are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the sign-in, sign-up and device-select dialogs span the full width and wrap their height, and the About dialog fills both dimensions. The string literal is exactly the value of Intent.ACTION_VIEW. Swapping in the constants therefore leaves every value at runtime as it is, which is the main guarantee I need to keep. Window.setLayout takes ints, and the constants are compile-time ints, so nothing about overloads or types shifts.

For the layout constants I have a choice between WindowManager.LayoutParams and ViewGroup.LayoutParams. Window.setLayout documents its arguments in terms of the window's layout params, but the MATCH_PARENT and WRAP_CONTENT fields are defined on ViewGroup.LayoutParams and inherited. I'll import android.view.ViewGroup.LayoutParams, since the file already imports from android.view. I need to check that no other LayoutParams class is imported in this file; a clash would force a fully qualified name. The old FILL_PARENT alias carries the same value, but it is deprecated, so MATCH_PARENT is the right pick. I'm keeping the constructor form new Intent(action, uri) instead of moving to setAction/setData, to keep the edit minimal.

Intent itself must already be imported, since the file constructs Intent objects, so ACTION_VIEW needs no new import. Only the one new import line is required. Long calls get wrapped onto a second line to match the existing indentation style. I won't touch the other behaviour of these handlers. The try/catch around the market URI stays, and so do the URLs and the likeDlg title "About". Catching a generic Exception on the market launch is broader than ActivityNotFoundException, but that is out of scope here.

For edge cases I have to be careful with the mapping. The About dialog must stay MATCH_PARENT in both dimensions, not become WRAP_CONTENT in height like the others. Its second argument was -1, not -2. Mixing these up would visibly shrink that dialog. I also want to catch every occurrence, including the two nearly identical anonymous OnClickListener blocks for the location app, so a search for the literal string and for setLayout(-1 afterwards should come back empty.

On testing, there is little to assert beyond equivalence. A simple unit check can pin that LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Intent.ACTION_VIEW equals "android.intent.action.VIEW". An instrumentation test would confirm two things. First, opening the sign-in and About dialogs yields window attributes of width MATCH_PARENT, with heights WRAP_CONTENT and MATCH_PARENT respectively. Second, tapping the rating, like, more-info and donate buttons fires an intent whose action is ACTION_VIEW with the expected URI. Intent capture, for example via Espresso-Intents, would verify that second point without leaving the app.